When two purchases of the same product arrive for one user, such as two renewals of one subscription, the second is correctly held back until the first is finished. But once the game calls finishOrder for the first order, the held purchase is never reported, so the player's second renewal goes undelivered. Deferred purchases should be reported exactly once, as soon as the purchase ahead of them is finished. Ideally this is covered by a test that runs the whole flow end to end.

ChargeNotifier groups transactions into a PendingBatch keyed by uid plus productId. PendingBatch.add lets a transaction through only when the batch has no head; anything else waits as pending until finishOrder calls takeNext. takeNext makes the pending transaction the new head, and the comments say the released transaction comes back through add. But add still sees a non-null head, the very transaction being released, and queues it again instead of passing it through. So it is never reported. takeNext also leaves `pending` set after promoting it, so the same entry could be released a second time later.

I want to keep a single reporting path through register and add, not have takeNext call the callback itself, which would duplicate the reporting logic. So add should also pass through when the head is the same object as the incoming transaction (`first === tran`), and takeNext should clear `pending` once it promotes it. I'll update the comment in the register path to say that the released transaction also goes through. While I'm in this area, ChargeManager registers its ChargeRecoverySilent observer on every call, including repeated ones. That registration belongs inside the first-call setup so it happens only once.

The test should drive the real ChargeManager's recoveryManager with a current activity and a callback that records orderSn. It sends two results for user "u" and product type 3, with orders SP_1 and SP_2. It should check that only SP_1 is reported at first, and that SP_2 is still held after waiting. After finishOrder("SP_1"), the recorded list should be exactly SP_1 then SP_2, with no duplicates. Reporting is asynchronous, so the test needs to idle the main looper and poll with a bounded wait.